The app's settings file (res/raw/settings.json) can already set the start page, server, user agent, loading style, features, flags, page rules, menu action and user id. It cannot yet say how long the splash screen shows, what app update is available (its version, download link and whether it must be installed), or which plug-in class handles each plug-in. The settings model needs to read these so the rest of the app can act on them. A file that leaves them out should still load as it does today.

UserInfo.parse reads the settings JSON field by field with the opt* getters, so a missing key gives a default rather than an exception. It fills the features, flags and extraFlags sets from arrays and copies the "headers" object into a string map with an inline key loop. Nothing reads a splash duration, an update block or a plug-in table. Those are what the new bridge and splash code probably need, so the model has to expose them.

I'm adding a plain int splash read with optInt. The update block is a nested "update" object, and I'm flattening it into updateVersion, updateUrl and updateForce. If the object is absent, those fields keep their Java defaults: 0, null and false. Note that updateUrl stays null, not empty, when the block is missing, while optString gives "" when the block is present but "url" is not. Callers should probably treat both as "no update"; that still needs a look where the update is used. Plug-ins are a name-to-class-name object, the same shape as headers. So rather than copy the header loop, I'm pulling it into a small copy helper that takes a possibly-null JSONObject and fills a HashMap, and I'm using it for both. The helper writes nothing when the object is null. Both maps are final and created empty, so callers never see null. I'm also moving the header copy ahead of the sets, which changes nothing since they're independent.

A test should parse a settings object that has splash, an update block and plugins, and check each field. It should also parse one without them and check splash is 0, updateVersion is 0, updateForce is false, and both headers and plugins are empty. Non-string plugin values come back through optString as their string form.